The network mediator should send every endpoint through the shared per-endpoint request helpers in the remote package. Today it calls the service delegate's ...Request methods directly, so it bypasses those helpers. The helpers also take non-null strings, while the mediator's public methods accept nullable values and promise to pass nulls to the delegate unchanged. I want each mediator method to go through its helper, with nullable arguments reaching the service exactly as given. Each method should still run on the IO dispatcher and return a Resource. This keeps one request path per endpoint and keeps the documented no-validation contract true.

Right now each suspend method in ServiceMediator switches to Dispatchers.IO and calls parseResponse with a lambda. Inside that lambda it calls the matching method on `delegate` directly, such as getOrderListRequest, getPayListRequest or registerRequest. The delegate is a private constructor property. The package also has internal extension functions on ServiceMediator, such as orderListRequest, payListRequest, walletInfoRequest, saveCardRequest and sendSmsRequest. These call the service's plainer methods (getOrderList, getPayList, getWalletInfo, saveCard, sendSms). Nothing in the mediator uses them yet, so each endpoint effectively has two call paths.

Two things keep the mediator from using the helpers as they stand. First, they read `delegate`, which a top-level extension in another file cannot reach while the property is private. Second, their parameters are non-null String, but the mediator's methods take String? and its class comment says null values reach the delegate exactly as given. Passing a nullable into those helpers would not compile. Adding `!!` or `?: ""` at the call site would break the stated contract.

My plan has three parts. I widen `delegate` from private to internal so the extensions in the same module can use it without exposing it outside the module. I change the helper signatures to nullable strings so they forward whatever arrives. Then every parseResponse lambda calls the helper instead of the delegate. Making the helpers member functions would also work, but they already live as separate extensions with their own comments, so reusing them is less churn. Adding null checks in the mediator is not an option because it contradicts the class documentation. Some endpoints, like addSave, getAppCompany, getAppH5, getCardInfo and getDiagnose, probably need helpers of the same extension style. Those files still need a look or need writing alongside this. The untouched methods, like the pay-link one with its trailing comma, only change which function the lambda calls.

Some edge cases. ucode stays a non-null Int in registerRequest, so only userPhone becomes nullable there. saveCardRequest is not a pure pass-through. It adds AccountManager.userPhone, with a null phone becoming an empty string, before iccidMark. So routing through it changes what the service receives for that endpoint, and I should confirm the service's saveCard expects both values. Names also need care. A member function always wins over an extension with the same name when the member is applicable to the arguments. If any mediator method were itself called registerRequest, sendSmsRequest, saveCardRequest or updateUserRequest, the call inside parseResponse would recurse instead of reaching the helper. I need to check the mediator's public method names against the helper names before relying on resolution.

Other places need a look too. The service interface's method names have to line up with what the helpers call. Any other callers of the old delegate ...Request methods should be found. Anything that mocks the mediator or the delegate in tests may need updating. The dispatcher switch, the parseResponse wrapping and the Resource result types stay as they are.

For tests, I would use a fake delegate and call each mediator method with null for every nullable argument. The test should assert that the fake receives null, not an empty string or an exception. The one deliberate exception is the phone that saveCardRequest takes from AccountManager, which arrives as "" when unset. I would also assert that values keep their order. For getPayList that means cardNo, then paySource. For registration the ucode should pass through untouched. Finally, the result should come back wrapped by parseResponse, so a recursion mistake or a wrongly resolved call shows up quickly.